When a delete covers both a group and a member on the root list, the operation can wrongly report that nothing changed. Deleting the group resets its preferred flag, then unlinking the member overwrites that result. The deleted group should disappear from the contact list and the action should be undoable.

The background operation runs two loops over edit.targets. The first loop handles links whose linkedCode is 0. It calls ContactQuery.updateBitFlags to turn off the preferred record. The second loop handles links with a non-zero linkedCode and calls ContactActions.updateLink. Each call assigns its result straight to edit.changed, so only the last call decides the flag. In a mixed selection, a successful group delete followed by a member unlink that returns false leaves changed false. The later `if (edit.changed)` step then skips whatever follows it, probably refreshing the list and recording the undo.

The fix I want is to OR each result into edit.changed. I will also need to check whether edit.changed starts out false before the loops. I am not storing per-loop flags, because one accumulated boolean is all the check needs. The test should set up a group plus a member on the root list, delete both, and confirm three things: the group ends at status 128, it is gone from the contact list, and undo is available.